The Robolectric tests press buttons with a bare `performClick()` call on the view. A real user can only tap something that is visible, enabled and clickable, so these tests can pass even when a control is hidden or disabled. We want every simulated press in the UI tests to go through one shared tap helper that behaves like a real user's tap. Then a test fails when a user could not actually press the control.

In the authentication test I fill in real name, ID card and phone. Then I press `tv_getCaptcha`, wait for the server to store a captcha, and press `tv_submit` twice: once with a too-short ID to get the toast, and once after fixing it, waiting for `isFinishing`. Each press is a direct `performClick()`. That calls the click listener even if the view is hidden or disabled, so a submit button that the screen never enables would still appear to work.

There is a shared `tap` helper on `WalletTestBase`. I'll static-import it and route these three presses through it, the same way as in the mobile-binding, share-popup, chat and create-room tests. That keeps the behaviour in one place instead of repeating checks in each test. I'm probably relying on `tap` to fail on an untappable view and otherwise click; I should confirm that before leaning on it. The existing awaits, the `Thread.sleep(600)` and the `committed(me)` status assertion of 1 stay as they are. The test should still reach the toast and then finish, which pins down that both buttons are really tappable at those moments.